The sync broadcast receiver in SwipeActivity switches on bare integers (100, 101, 103, 104, 105) for the messages that SyncService sends. Nothing in the receiver says what each number means, and nothing ties the numbers to the sender. If the codes change on the sending side, or a new one is added, the receiver quietly stops reacting: the ticket does not refresh, the online/offline state is not tracked, or the error dialog does not appear. The receiver and the sender should share one definition of these message codes so they cannot drift apart. The app's behaviour must stay the same.

Today onReceive reads the "MSG" int from the intent extras and matches literal values. 100 refreshes the product ticket, the order ticket and the dining room. 101 cancels avisSync and restarts periodic sync. 104 and 105 log the online or offline state, writing the entry only on the first status or when the state flips, and update comandaFragment. 103 shows an error dialog that restarts the app. The comment already says the messages come from SyncService under its TAG, but the codes themselves are only "matched as they stand". They are magic numbers that have to agree by hand with whatever the periodic sync code sends.

I want to reference named constants on SyncPeriodica: SYNCPERIODICA_MSG, SYNCPERIODICA_MSG2, SYNCPERIODICA_ERROR, SYNCPERIODICA_ONLINE and SYNCPERIODICA_OFFLINE, and add the import. Switch case labels need compile-time constants, so these have to be static final ints, not values computed at runtime. Their values must stay 100, 101, 103, 104 and 105, so that any sender still using numbers keeps working. I also want to update the comment so it says the codes belong to SyncPeriodica. I'd rather not move the constants into the activity, because the point is that the sending side owns them. I keep the case bodies and the default behaviour of ignoring unknown codes and extras-less intents untouched.

Beyond this file, I still need to check that SyncPeriodica declares these constants with matching values. I also need to make sure the code that puts "MSG" into the broadcast, probably in SyncService or SyncPeriodica, uses the same constants and not literals. A test should pin down each constant's value, or at least that each constant dispatches to its branch, and that the set of constants has no duplicates. A duplicate would make the switch fail to compile.